The empty boost overlay is still built on the old UI widget base, package-private and with a private constructor. Unlike the other overlays, it cannot be registered or positioned through the shared HUD system. It should become an ordinary, always-enabled HUD element with nothing to draw.

Right now BlankWidget extends the old widget base and overrides getXOffset, getYOffset, isDisabled, onPress and onRelease, all returning zero, false or nothing. The other overlays are moving to app.feature.hud.HudElement, which uses getWidth, getHeight, isEnabled, render and renderPreview. The cooldown, pillar and thunder bottle overlays are among them. This class is left behind, and it can only be built through the package-private entry point. I'm moving it to the same base and making both the class and its constructor public, so the HUD system can create it like the others. The super call with NAME and the 0.5f/0.2f position stays as it is.

The old isDisabled returned false, so I'm inverting it to isEnabled returning true to keep it visible. The width and height stay at 0. Both render methods stay empty. The package-private entry point can probably stay, but its callers still need a look. A test should check that the element is enabled, reports a 0×0 size, and that render and renderPreview run without drawing anything.